When a subject presenter is detached from an exhibition host by clearing the host's listener, the host should be left with no child views. Attaching the same presenter again should rebuild its views, so hosts can be reused cleanly without stale subject content.

ExhibitionView takes an exhibition listener, and SubjectPresenter acts as one, filling the host with views built from its SubjectData. The problem is probably on the detach path: setting the listener to null should hand the host back empty, but the presenter's views likely stay behind, or the presenter keeps state that stops a second attach from filling the host again. The fix probably belongs where the presenter or host handles detach. It should remove what the presenter added and reset any state it holds. Having callers strip children by hand would leave every host usage open to the same leftovers.

The test in HostPagesTest should pin down the whole cycle on a fresh host built from the activity. It uses SubjectData with one SubjectItem and a presenter created with a null first argument. After attach and then detach, the host should have zero children. After a second attach, it should have three children, matching what a full build produces for that data. The check on reattach guards against a fix that empties the host but leaves the presenter unable to attach again.